The EPUB reader's accessor names are misleading. The one called "reader controller" actually returns the page navigation state, and the real reading engine goes by a different name. Location fields have unclear names too. I want the accessors and fields renamed so each name matches its role, with reader behaviour unchanged, so that a proper engine abstraction can take the controller name without confusion.

Right now the seek bar touch listener calls getReaderController(activity).seekTo when the finger lifts and the progress has changed, passing progress / 100f as a fraction of the book. While dragging, it asks getReaderEngine(activity) for getLocation at that fraction, finds the TOC node for the label, and appends getPageNumber(location.position). The object behind "controller" is really the thing that moves between pages and holds readerView and location. The engine is what lays text out. I want to introduce an engine interface under the ReaderController name, so the current accessor names have to give way. Keeping the old names as aliases would leave two names for each role, so I'll rename outright: getReaderController becomes getPageNavigator, and getReaderEngine becomes getReader.

PageLocation's position field becomes start. TextPosition's atomId and offset become timestamp and minor. Every call site has to follow: auto-scroll, quote sharing, the hide animation, brightness gestures and the highlight delegate, plus any others a project-wide search turns up. Nothing else in this listener should change. That covers the lastProgress guard, clearPendingJump before seeking, the title fallback when no TOC node matches, and the Persian digit conversion in RTL layout. A test should check that dragging shows the same page label as before and that releasing seeks to the same fraction. It should also check that releasing without any change in progress does not seek.